CurrencyConverter relies on helpers with meaningless names, qf8.c and gu5.q, to test price and amount texts for emptiness and to turn them into BigDecimal. No one reading priceOf, convert or onPriceChanged can tell what those calls accept or do. The code should call clearly named helpers instead, and fiat conversions and live price updates must keep behaving exactly as they do now.

CurrencyConverter has three places that use the opaque helpers. priceOf returns zero when the price is missing or qf8.c says its text is empty, and otherwise parses it with gu5.q inside a NumberFormatException guard. convert returns "0" for an empty amount and otherwise multiplies the price by the parsed amount. onPriceChanged skips a response whose price is empty or whose currency differs from the current one. I am replacing these calls with TextChecks.isEmpty and Amounts.toDecimal, the same names the other files are moving to. That way the whole codebase uses one vocabulary. I am not writing local helpers here, because those would duplicate the shared ones.

The edge cases are what decide whether this is a pure rename. isEmpty treats null, "" and the literal "null" as empty. toDecimal drops commas and turns null or blank text into zero. I still need to confirm that qf8.c and gu5.q behaved the same way, and especially that commas in amounts were accepted before. Tests should pin down several outcomes: priceOf gives zero for a "null" price and for unparsable text, convert gives "0" for an empty amount, and an amount with grouping commas multiplies correctly.